The input-checking helper for form fields is named inconsistently. Some screens call methods like validateImgCode and validateSmsCode, while the login screen already calls check-style names such as checkPhoneNo and checkImgCode. The card-password reset screen should use the same consistently named checker and method names as the other forms, with the same behaviour, so the form-validation API stays coherent and easier to maintain.

Right now ResetCardPasswordOneFragment builds an InputValidator from the activity in two places. The first is the focus listener, where losing focus on R.id.imgCode or R.id.smsCode checks that one field. The second is validateInputs, which checks the image code first and then the SMS code, returning false at the first failure. The problem is only naming. The helper mixes validate-prefixed and check-prefixed methods, and the login screen already depends on the check-style ones. So I am moving all callers onto one renamed checker class. Here the image-code check becomes checkAuthCode and the SMS check becomes checkSMSCode. I am keeping a thin alias on the old class out of it, because two parallel vocabularies are the very thing I want to get rid of.

In this fragment, behaviour has to stay exactly as it is. Focus-listener checks run only on blur, the image code is still checked before the SMS code, and the early return still skips the SMS check when the image code fails. The same renaming has to reach the phone-number fragments, the bind-card fragment and the login activity. The bind-card fragment still calls validatePassword on the new class, so that name needs a look to make sure it exists there. A test should pin down that validateInputs returns false on a bad image code, does not go on to check the SMS field, and returns true only when both fields pass. It should also confirm that the renamed methods probably show the same errors as before.